The empty-state composables and the other layout-emitting code refer to a node helper called ComposeNode in a local `node` package, not the Compose UI runtime's ComposeUiNode. The code should bind to the real runtime type and accessors so it compiles against the actual library and emits layout nodes the normal way.

At each emission point in EmptyStateKt the code takes ComposeNode.Companion, gets its constructor, and fails early through ComposablesKt.invalidApplier when the composer has no applier. It then starts a reusable node and sets the measure policy, locals, key hash and materialized modifier. The trouble is the import: `node.ComposeNode` is not the Compose UI type. The runtime companion lives in androidx.compose.ui.node as ComposeUiNode. I switch the import and both companion references to it. The local helper's setter names probably also differ from the runtime getters, and it seems simpler to point at the library than to keep a parallel shim in step with it.

The sibling renderer needs the same switch, plus its setter calls renamed to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The calls past the constructor in this file need the same check. The applier guard and the key-hash-only-when-inserting-or-changed rule should stay as they are. Other files still referencing `node.ComposeNode` need a search. A test should compose the empty state and check that one layout node is created with the given padding modifier.